Across the codebase, exception handlers call an unclear static helper, com.google.z.z.z.z.z.z.z(), instead of doing anything with the caught exception. In ProtoHttpStats this affects the handlers that fetch the statistic manager and report a response, a cancellation or a timeout. When YYGlobals.getStatisticManager() throws YYServiceUnboundException, or a mark call throws RemoteException, the exception is dropped and its cause never shows up in the logs. The wanted outcome is that every such handler prints the stack trace of the exception it caught. Handling stays non-fatal, so reporting keeps running.

Each of the three reporting paths in ProtoHttpStats has the same two-step shape. It first tries YYGlobals.getStatisticManager() and catches YYServiceUnboundException. If mgr is still null it warns through LogDelegate. Otherwise it calls markHttpResponse, markReqCanceled or markTimeout and catches RemoteException. In all six catch blocks the only statement is a call to com.google.z.z.z.z.z.z.z(). That call takes no arguments, so it cannot see e or e2, and whatever went wrong is lost. The "mgr is null" warning shows that something failed, but not why, and a RemoteException from a mark call leaves no trace at all.

The smallest useful fix is to call printStackTrace() on the caught variable in each block. The exception is then visible, and control flow is not touched. I am not rethrowing and not moving this into LogDelegate. The surrounding code treats these failures as non-fatal on purpose: the unbound-service comment says the local timing tables are still cleared, and popTimeoutStart(statSeq) has to run either way. Staying inside the existing catch blocks keeps that order. The same replacement goes into the many other files that use the helper.

Some callers, such as ValueCallback2 implementations, receive the Throwable as an Object and need a cast before the call. Those are outside this file. A test should pin three things. When getStatisticManager throws, the warning is logged and popTimeoutStart still runs. When a mark call throws RemoteException, the method returns normally and the timing entry is still popped. In both cases the trace is printed.